The driver's statement class does not implement the JDBC 4 and 4.1 methods of java.sql.Statement: unwrap, isWrapperFor, isClosed, poolable, and close-on-completion. Because of this it cannot be compiled or used against a modern java.sql. It should implement them all, and wherever a feature is unsupported it should report that through the driver's usual exceptions.

OPLStatement implements openlink.sql.Statement, which is probably built on java.sql.Statement. It stops at the JDBC 3 surface, so the class no longer satisfies the interface. The connection, metadata and result set classes are being brought up to the same level. For consistency with them, I'm writing the same compact one-line methods with the same conventions. unwrap casts when this statement is an instance of iface and otherwise throws message 40 naming the call. isWrapperFor treats null as false. isClosed returns the existing isClosed field.

Poolability is not supported. setPoolable ignores its value, isPoolable returns false, and both throw message 4 on a closed statement. closeOnCompletion would need result-set bookkeeping, so it throws message 40. isCloseOnCompletion reports false after the same closed check. I'm also importing java.util.Vector here. A test should pin down several things: unwrap with the statement's own class versus an unrelated interface or null, isWrapperFor(null), isClosed before and after close, the exceptions on a closed statement, and the unsupported error from closeOnCompletion.